In the home records list, a recycled row can still show a previous row's student icons. The three icon slots are reset to transparent when a row is bound, but an image load that is still in flight for the old row can finish afterwards and overwrite that reset. Each row should show only its own students' icons, even while scrolling quickly. The same stale-avatar problem exists in the other home list adapters.

In bindData of HomeRecordsAdapter, each of the three IQBRoundImageView slots gets its border radius, then is set to the transparent color, and then is filled from getSlist. Index 0 and index 1 load into their own slots, and every later index loads into the third slot. The transparent reset only replaces whatever is drawn right now. It does nothing about a Glide request the holder started for its previous item. If the new row has fewer students, that old request has no new load on its view to replace it. When it completes, it paints the previous student's icon over the transparent slot. The fix is to call Glide.with(activity).clear on each slot before the transparent reset, so the pending request is cancelled and no longer tied to the view. Setting the image again alone cannot stop a later callback, which is why clearing is needed.

The ordering matters. The clear has to come before setImageResource, or clearing might wipe the placeholder. The new loads must still follow the clear. The comment needs updating to say that pending loads are cancelled. The same pattern goes into the evaluate, senate and timetable adapters. A test should bind a holder to a three-student item, then rebind it right away to an item with one student. After loads settle, the second and third slots must stay transparent.